The FHIR DSTU3 model enums and classes mark their JSON spellings with name annotations from several unrelated packages: json, jsonbinding, jsonannotations, and an unclear mk.b_2/mk.c_2 pair. The JSON layer probably ignores these annotations. If so, FHIRDataType and its siblings would read and write the constant names, such as "ADDRESS" or "FHIR_EXTENSION", instead of the FHIR codes, such as "Address", "Extension" or "base64Binary". Every model in this package should bind through the same JSON library, so that the exact wire spellings already written on each constant are the ones actually used on the network.

FHIRDataType lists every DSTU3 data type. Each constant carries a JsonName annotation, imported from json, that holds its exact FHIR spelling. The header comment explains the split: ADDRESS through USAGE_CONTEXT use upper camel case ("Address", "UsageContext"), and BASE64_BINARY through XHTML use lower camel case ("boolean", "positiveInt"). One constant breaks the obvious pattern on purpose. FHIR_EXTENSION maps to "Extension", which lines up with the fhirExtension property that the model classes bind to the "extension" key.

The problem is which annotation carries these names. The sibling files each import their own JsonName, from json, jsonbinding or jsonannotations. The data classes such as FHIRTestScriptFixture and FHIRClaimResponseInsurance use b_2 and c_2 from mk, where the purpose of those names is unclear. Those classes pass generateAdapter = true, so the project is probably built around Moshi's code generation. Moshi only recognises its own Json annotation for member names and its own JsonClass for adapter generation. A foreign JsonName on an enum constant is probably invisible to Moshi's enum handling, which then falls back to the constant name. "Coding" would then never match CODING, and "dateTime" would never match DATE_TIME.

I could keep these annotations and write a custom enum adapter factory that reads JsonName reflectively, or give each enum a hand-built lookup table. Both would duplicate what Moshi already does and spread one concern across more code. Switching to com.squareup.moshi.Json with the same name argument is a one-to-one swap. It keeps every string exactly as it is and makes the generated and built-in adapters honour it directly. For the data classes, JsonClass(generateAdapter = true) replaces c_2 and Json replaces b_2 on each constructor parameter, in the same mechanical way.

Nothing about the values may drift during the swap. Every name argument stays character for character the same, including the case boundary at USAGE_CONTEXT/BASE64_BINARY and the FHIR_EXTENSION → "Extension" mapping. The constant order and names stay as they are too, because code elsewhere may depend on them. In this file, the header comment refers to the annotation by name, so I'll update it to say Json. FHIRStructureMapModelMode and FHIRPropertyRepresentation have comments that mention JsonName, and the FHIRTestScriptFixture and FHIRClaimResponseInsurance comments mention b_2, so those need the same edit.

Beyond this file, the same import and annotation swap applies to FHIRStructureMapModelMode, FHIRStructureMapSourceListMode, FHIRPropertyType, FHIRPropertyRepresentation, FHIRDefinitionTopic, FHIRDefinitionStatus and FHIRDaysOfWeek, and to the data classes already mentioned. Other files in the generated package probably use the same old annotations and need the same treatment. After that, I still need to check that nothing else depends on the old annotation packages before they can go. I also need to confirm that Moshi and its codegen are already declared as dependencies of this module.

A test should build a Moshi instance and round-trip every FHIRDataType constant. It should assert the exact JSON string for a sample from each half of the case split, "Address" and "boolean", and assert that FHIR_EXTENSION becomes "Extension". It should also check that parsing "ADDRESS" or "address" does not yield ADDRESS, which pins the case sensitivity down. Smaller tests can cover the enums with underscores or abbreviations: NOT_FIRST to "not_first", MON to "mon", CODING to "Coding". For FHIRClaimResponseInsurance, a generated-adapter test should check that keys map to the right fields and that leaving out coverage, focal or sequence fails. For FHIRTestScriptFixture, an empty JSON object should still produce an instance.